The list loaders call the load-more container and the pull-to-refresh frame through the unreadable method names `a(...)` and `c()`. A reader cannot tell what these calls do. Callers should use descriptive names that say "load more finished" and "refresh complete", and behaviour must stay exactly the same.

In `onPostExecute`, the album type loader calls `loadMoreContainer.a(empty, false)`. The first argument is true when the result is null or has no items, and the second is always false, so no further page is offered. After that it calls `ptrFrame.c()` on both branches: when the refilled list is handed to `albumAdapter`, and when `emptyViewHelper.showEmpty()` runs. The names tell a reader nothing. Other loaders such as `LoadShareListTask`, `UserRankTask` and `DemandListTask`, and the contact list refresh callback, use the same two calls, so I am renaming the methods to `loadMoreFinish` and `refreshComplete` across all of them instead of adding wrappers that would leave the old names in place.

This is only a rename. The arguments, the order of calls and the branches stay exactly as they are. The risk is a call site I miss, which would fail to compile, so I still need to search for any leftover `.a(` or `.c()` calls on these widget types, including overrides or subclasses of them. A test should check that an empty result finishes load-more with empty set to true and has-more false, ends the refresh and shows the empty view.